The conic path iterator and the segment wrapper built on it report segment kinds through their own private enum, `ResultState`. Code that already works with Compose paths has to translate every result back into Compose's own `androidx.compose.ui.graphics.PathSegment.Type` before it can use it. The iterator, the wrapper's `nextSegment`, the `PathSegment` data holder and the shared done/close states should all speak Compose's segment type directly. Every verb should map to the same kind as today, and conics should still split into quadratics when asked, so callers get one vocabulary for path segments.

Today `ConicPathIterator.next` reads a verb from the underlying `PathIterator` and switches on values 0 through 6 to produce Move, Line, Quadratic, Conic, Cubic, Close or Done. Any other value raises an illegal-argument error with the message "Unknown path segment type ". The result is a `ResultState`. While a converted conic still has quadratics pending, the iterator skips the verb read entirely and returns Quadratic. When the curve type is `CurveType.AsQuadratics` and the verb is a conic, it reads the weight from slot 6, runs the converter, and returns Quadratic in place of Conic. The wrapper, `DefaultStates` and the local `PathSegment` class all carry `ResultState` too, so the enum spreads across the whole segment API.

The wanted result is the same set of kinds, just under Compose's enum. So I change the return type and every constant to `androidx.compose.ui.graphics.PathSegment.Type` and leave the control flow, the verb numbering, the error path and the conic handling exactly as they are. I write the name fully qualified instead of importing it because a local class named `PathSegment` sits alongside this code. An import of Compose's `PathSegment` would clash with it, and renaming the local class would touch far more callers than needed.

The risky spot is in the wrapper's `next()`. It works out how many points to copy from `resultState.ordinal()`, and a comment there warns that this depends on declaration order. Ordinal 0 gives one point, 1 gives two, 2 or 3 give three, 4 gives four, and anything else gives none. That ordering was `ResultState`'s. It now has to hold for Compose's `Type`, and I still need to check that its constants are declared as Move, Line, Quadratic, Conic, Cubic, Close, Done. If they are not, the mapping there needs reworking. The conic weight check in the wrapper, the `DefaultStates` done and close instances, and the `PathSegment` field and constructor all switch types together. Once nothing refers to `ResultState`, it can probably be deleted, but I still need to look for remaining users.

Tests should cover several things. Each verb from 0 to 6 should come out as the matching Compose type. An unknown verb should still fail. A conic under `AsQuadratics` should produce a run of Quadratic results with no Conic among them. The segments the wrapper builds should carry the right point count and weight for every kind, which also confirms the ordinal assumption.